The view binding classes don't compile. They import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding, and FragmentBatteryDetailsBinding never implements getRoot(), which ViewBinding requires. Fragments that use these bindings can't build or inflate their layouts until both are fixed.

FragmentBatteryDetailsBinding declares that it implements ViewBinding, but its imports point at viewbinding.ViewBinding and viewbinding.ViewBindings rather than the androidx.viewbinding classes. It also has no getRoot(), so even with correct imports the class is incomplete. The constructor already stores rootView as a LinearLayout. I'll point both imports at androidx.viewbinding and add an overriding getRoot() that returns rootView, typed as LinearLayout to match the field. That is the same form ViewBinding implementations elsewhere in the project use, rather than returning a plain View.

The same wrong imports and missing getRoot() appear in sibling bindings such as FragmentAccountBinding and FragmentGpsDetailsBinding, so those get the same fix. Any remaining bindings that still import the bare viewbinding package need a look too. A test should inflate or bind the battery details layout and check that getRoot() returns the LinearLayout passed in as the root view.